The order detail screen can crash while showing inspection info if the facade image data is missing or malformed, not just when the JSON is invalid. Separately, for orders still in "wait_buy", the change-address button can show no label. Loading should never crash, and waiting orders should always show the button text.

In the inspection section, the code takes the first entry of facadeArray, reads its "value" and loads it into checkModelImage through GlideUtil. It only catches JSONException. If the array is null, or another runtime error happens while loading, the exception escapes and the activity fails. The image is decorative, so I am widening the catch to Exception and keeping printStackTrace. Adding separate null checks would be possible, but I would have to find every failure path, and a broad catch covers them all in one place. The inspector-name code after the catch keeps running as before.

For the address button, the code clears the text and hides changeAddress when status is not "wait_buy". It never sets the text back otherwise. That probably matters when the view is rebound, or when its XML default is empty. I will add an else branch that sets "修改地址". The visibility is still never set to VISIBLE explicitly, so I should check how the layout initialises it. A test should rebind the same screen first with a non-waiting order and then with a "wait_buy" order, and check that the label comes back. A second test should feed an empty or missing facade array and check that the screen still loads.